The data-capture tests repeat the same navigation steps over and over. At least four tests open the first group in the list by measuring the group RecyclerView, laying it out, clicking its first child, and finding the top WmsGroupFragment. Two tests then long-press the first row and lay out the unique-code list in the same way. This copying makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states what it checks, with the shared navigation written once, and with no change to what any test asserts.

Right now several tests in WmsDataCaptureTest each inline the same four steps to open the first group: call measure(0, 0) and layout(0, 0, 1000, 2000) on fragment.rvWmsGroup, call performClick on child 0, then cast top(WmsGroupFragment.class). The layout is needed because the RecyclerView has no children until it is measured and laid out under Robolectric. The test that edits quantities after two scans, and the test that adds a row with a bad quantity, also share a second sequence. It finds rv_rows in the group view, lays it out, long-presses the first row, takes the top UniqueCodeFragment, finds rv_codes, and lays that out too. Nothing is broken. The cost is noise, and the chance that one copy changes while the others stay the same.

I'll pull these into two private helpers next to top(). The first opens the first group and returns the WmsGroupFragment. The second takes a group, opens the unique codes of its first row with a long press, and returns the laid-out codes RecyclerView. Callers still need the group itself: for footers, btn_add_row, and the scan view. Callers of the second helper only touch the list, so returning the list is the useful shape. I'm keeping this as two helpers rather than one combined "open group and codes" helper. The bad-quantity test does work on the group (adding a row) between opening it and opening the codes, and the footer and addOrder tests never open the codes at all.

In the bad-quantity test, the tail that currently taps qty_modify and types "." stays inline. It sits after the call to the second helper, and its assertion that the quantity stays 2 is unchanged. The long-press code that is now in that test body moves into the helper's body, so that test ends up with the same action order as before.

Order matters for the edge cases. Each helper must keep measure and layout before getChildAt(0). Otherwise getChildAt returns null and the test fails with a NullPointerException instead of a real assertion. The cast through top() behaves exactly as before, so a wrong fragment on top still fails loudly. The helpers do no idling. The scan-based callers already idle until groups().size() == 1 before opening, and the footers test idles on footer count afterwards. I'm leaving those waits in the callers, where the conditions differ from test to test.

The test that uses addOrder instead of a scan also opens the first group the same way, so it uses the first helper too. None of the production code changes. The assertions, the typed inputs, and the QR payloads stay exactly as they are.

This is a pure refactor, so the tests themselves are the check. Every assertion should still pin the same behaviour. That includes the footer click, the merged quantity of 5 with "U1" as the first unique code, the rejected non-numeric row, the rejected "." quantity, and the camera result on the added order. If any test changes outcome after the extraction, I've altered the order of a step and need to look again.